When a driver has taken an order, the map on the order page shows the order's points but not where the driver currently is. The driver's last shared location should appear on the map alongside the order's point, so anyone viewing the order can see how far away the tow truck is. This matters once an order is accepted and in progress.

Right now the map script only carries the order's own coordinates, the point with latitude 56.4805, longitude 84.9453 and id 2. Nothing about the driver's position reaches the page, even though the server probably already accepts the driver's point through the "location/me" endpoint. So the page, and the map script it builds, need to fetch or receive the driver's latest shared location and pass it to the map together with the order's points. Those are changes in other files; in this test I only have to make sure the scenario produces a driver location and that the map sees it.

The take helper in GeographyTest is where the server state is set up before the page refreshes. There I share the driver's point via a PUT to "location/me", with latitude 56.47, longitude 84.95 and captured_at set to Instant.now(). A current timestamp matters because the server or the page may treat old locations as stale and hide them. I do this before accepting order 101, so the point exists no matter how many stages the order is moved. In the map test, after onPageFinished, I keep the check for the order's point and also assert that the evaluated script contains the driver's coordinates. I use the script itself as the assertion message so a failure shows what the map actually got. I match only on latitude and longitude followed by a comma and not on the full object, so the check does not depend on which other fields the driver marker carries.